The composition-local map returned by the composer's locals accessor is no longer typed as PersistentHashMap2. Call sites across the composable content classes, including CalendarMonthsContent, still declare their locals variable with the old type, so they no longer match what the composer returns. They also lack the kotlin.Unit import they need. The composable content classes should compile again against the composer's current API, with no change in how nodes are created or reused during composition.

In CalendarMonthsContent, both node-emitting blocks follow the same pattern. One is the outer groups layout and the other is the bordered, padded card. Each computes the composite key hash with Long.hashCode, then stores composer.getCompositionLocalMap() in a local typed as PersistentHashMap2. It then remembers the local modifier and starts the node. The composer's accessor now hands back a LocalsMap, and the other content classes are being moved to that type, so these two declarations are stale. I only change the declared type of persistentHashMapCompositionLocalMap and cardLocalMap. The values flow on unchanged to wherever the map is applied to the node. I could cast or keep a wider supertype, but the sibling classes declare LocalsMap directly, and matching them keeps the call sites uniform.

The file also needs the kotlin.Unit import that the other content files are gaining. It probably supports return values in the invoke path further down. That is worth checking so the import isn't left dead, and so it doesn't clash with any other Unit in the unnamed package. Beyond this file, every other composer caller that still names PersistentHashMap2 for the locals map needs the same update. Related stale types such as the empty-marker comparison in MonthGridContent are handled alongside. Behaviour shouldn't move, so a compile of the module is the main check. A recomposition test of the calendar months grid should confirm that the card and group nodes still receive the current composition locals, such as the palette's background and border.